On the elevator card binding screen, leaving the ID card number blank shows the "请输入身份证号！" prompt, but the cursor does not land on the ID number input. It lands on a different field, so the user has to find the right one. Focus should go to the empty field.

When the name is filled in but IdentifyNo is null or empty, the click listener in ElevatorBindActivity shows the ID-number toast and calls schoolcardNoET.requestFocus(). The call is right, but the reference is wrong. In the init code, schoolcardNoET is bound to R.id.schoolcardNo, which is not the ID-number input (Onecard_no) that this check validates. So focus goes to the wrong view. The layout still needs a look to confirm what, if anything, carries the schoolcardNo id on this screen.

I could change the listener to focus some other field, but the cleaner fix is to bind schoolcardNoET to R.id.Onecard_no. Then the existing requestFocus call does what it should, and the stale comment about the mismatch can go. I need to check whether another reference already reads from Onecard_no to fill IdentifyNo, and make sure nothing else uses schoolcardNoET expecting the old view. A test should leave the ID number empty with a name filled in, tap bind, and assert that the toast appears and the Onecard_no field has focus.